When the phone is rotated, or the catch/boat screen is recreated for any other reason, the screen comes back with duplicate panels. Each control panel and sonar panel is stacked on top of an identical copy. After recreation the screen should show exactly one panel of each kind, as it did before, so the user does not work with hidden duplicates that fight over state.

Right now `initFragment` always builds new instances of the settings, map, sonar and control fragments and adds all of them in one transaction. On recreation the fragment manager has already restored the fragments from the previous instance under their tags ("control", "map", "sonar", "setting"). A second set then gets added on top of them. The fix is to check for the restored fragments first. If `findFragmentByTag("control")` returns a `ControlFragment`, I take all four fields from their tags and return before the add transaction. I don't use a `savedInstanceState` null check, because the fragment manager is the actual source of truth here and the tag check doesn't depend on how `initFragment` gets its arguments. `mPointManagerFragment` is never added in that transaction, so it moves before the early return and is created every time. Otherwise it would stay null after recreation.

There is a related leak. The activity registers with EventBus, probably in `onCreate`, but never unregisters. After a recreation the old instance would go on receiving events, so `onDestroy` needs to unregister. A test should call `recreate` on a connected controller, idle the looper, and assert that exactly two fragments are `ControlFragment` or `SonarXFragment`.